Several list screens (the three person tabs, the two order tabs and the trade list) decide whether more data can be loaded by comparing each page they receive against a hard-coded 16. If the page size the server returns ever differs from that number, these screens will either stop offering "load more" while rows remain, or keep offering it after the last page. All of these screens should judge the end of the list against a single, shared page size, so they stay in step with each other and with the server.

In this fragment each of the three tabs follows the same pattern. After the first load in onPostExecute, if mListAll1, mListAll2 or mListAll3 has any rows, a count under 16 turns load-more off on the matching swipeRefreshLayout, and the else branch handles a full page. When a further page arrives, the rows in _list are appended, the adapter is notified, and a short page turns load-more off. An empty result skips all of this, so the previous load-more state stays as it was. FragmentOrder and TradeList use the same logic with the same literal 16.

The problem is that 16 is repeated in many places across three classes and is never tied to the page size the requests actually ask for. I will replace every comparison with GarvazaConstans.PAGESIZE so there is only one value to change. I am keeping the strict less-than test and the existing branches as they are. A page exactly equal to the page size still leaves load-more on, and an empty page still leaves the state unchanged. The code that builds the paged request probably also has its own page-size value. It still needs a look so that it uses the same constant. Otherwise the end-of-list test can fall out of step with what the server sends back.

FragmentOrder and TradeList gain an import of GarvazaConstans. I need to check whether this file already imports it, and confirm that PAGESIZE exists with the value the server uses. The comment above the first check here still talks about 16 and a confusing "10 rows", so it should be reworded. A test should cover, for each tab, a page one row short of PAGESIZE (load-more off), a page of exactly PAGESIZE (load-more on), and an empty page (state unchanged).